The settings screen code is hard to read and misleading. In the GPS speed handling, the suffix holding " MPH" is called metric and the one holding " km/h" is called imperial, and the flag read from gps_units is called metric even though true means MPH. Anyone changing unit display could easily get it backwards. There is also clutter: unused locals, redundant casts, boxed booleans compared with true, and needless object wrapping. I want this tidied so the names say what the values are, with no change to what users see in any summary.

Today three places that build a GPS summary follow the same pattern. It reads gps_units with a default of true into a Boolean called metric, tests metric == true, and on the true branch uses a string named metricSuffix set to " MPH". The false branch uses imperialSuffix set to " km/h". The comment in the gps_max listener already says plainly that true selects MPH. So the behaviour is right, but the names say the opposite. The same swapped naming appears in the gps_max change listener, the units change listener, the velocity change listener, the reset click handler, and updateGpsUnits at the end of the class.

I'm going to rename rather than restructure. The flag becomes a primitive boolean named mphUnits and is tested directly. The suffixes become mphSuffix and kphSuffix. I could pull the conversion factors and suffixes into shared helpers, since 2.2369363 and 3.6 repeat across three places and the two suffixes across five. That would be a larger change, though, and would make this harder to review as purely cosmetic. The goal here is only that the names stop lying and nothing users see changes. getBoolean already returns a primitive, so dropping the Boolean box and the == true does not change any outcome.

The rest is small dead weight. The casts to Preference on findPreference for gps_max and about are redundant. new String(key).equals("gps_max") makes a copy for nothing, so key.equals is enough. The key passed to onSharedPreferenceChanged is probably never null here, but it is worth keeping in mind since the copy would have thrown too. The three static change listeners each compute a stringValue they never use. The version lookup's catch creates a local TAG just to log with "tag", so I'll inline the literal. The export code wraps getFilesDir() in a new File built from its own absolute path, which gives the same directory, so I'll use getFilesDir() directly.

The preset click handler creates local sharedPref and editor at the top. As far as I can tell they are unused. Before I delete them, I need to check the rest of that handler. Other listeners use a sharedPref, and a comment refers to an editor field, so the class probably has fields with those names. If any later line in the handler did use the locals, deleting them would quietly rebind those uses to the fields. That could point at a different preferences file than the default one, so that needs a careful read and not an assumption.

No other code should need to change, since every rename is a local variable and no public names move. The log tags and messages, the preference keys, and the rounding to three significant figures all stay as they are.

A test should pin the summaries exactly. With gps_units true and a stored gps_max of 10, the max summary should read 22.4 MPH. With gps_units false it should read 36.0 km/h, matching the example in the existing comment. The units summary should show the raw MPH value with " MPH" when true and the rounded km/h value with " km/h" when false. The reset click should yield 0.0 with the right suffix. A check that the about summary still starts with "Version " and that the preset click behaves as before would cover the remaining touched paths.